The view-binding code in TallaLiaActivity looks up each child view through t7.a_2.q. That name says nothing about what the call does, so the binding for the QR read screen is harder to read and maintain than it should be. Other screens in the app are moving to the named helper in the views package for finding child views. This activity should use that same helper, so that every binding in the app reads the same way and nobody has to dig into an unclearly named utility to understand a view lookup.

Right now the QR read binding in TallaLiaActivity inflates the layout and then looks up each child with t7.a_2.q(id, inflate). It covers the progress bar, the image button, three guidelines that are only checked for presence, the linear layout, the ViewPager2, the TabLayout and the MaterialTextView. Before each lookup, the variable i is set to the ID being checked, so the exception that follows names the first missing view. When everything is found, it builds a QrReadBinding from the root ConstraintLayout and the kept views. The logic is fine. The only problem is that the lookup goes through a helper whose name gives no hint of its purpose.

The other activities and fragments that change along with this one (SelectPaymentCardFragment, AlarmsActivity, VelteMexActivity, VisaActivity) swap the same call for views.ViewBindings.findChildViewById with the same argument order: id first, then the parent view. I'll do the same here. Since this file already writes the call fully qualified as t7.a_2.q, I'll write views.ViewBindings.findChildViewById fully qualified too rather than add an import. That keeps the edit to the call sites. The alternative is to rename or wrap a_2.q in place, but that would leave two spellings of the same operation around the codebase, and the aim is a single readable one.

Behaviour has to stay exactly the same. The ID sequence, the ordering of the assignments to i, the presence-only guideline checks, and the arguments passed to the QrReadBinding constructor all stay as they are. That holds only if findChildViewById returns the same thing as a_2.q for both a present ID and an absent one. It needs to return null when the view is not found, because the null checks here depend on that, and it needs to return the same kind of child lookup. I'll confirm this in ViewBindings before relying on it. I also need to check whether anything else in this file or in the other files still not yet changed calls t7.a_2, and only consider removing that class once no callers remain.

A test should inflate the QR read layout and check that binding it succeeds and each field holds the expected view. It should also check that when a child is missing, for example the tab layout, the exception names that ID, so we know the "first missing view" reporting still works.